The session fetch list of config files can end up holding a null entry. This happens when one of the config file objects is the first thing touched. Code that later walks the list then fails, and config fetching breaks. The list should always hold every listed config file.

Today `sessionFetchConfigFiles` is built eagerly in the companion of `ConfigFile`. Its entries are the subclass objects, such as `TrendingRailHomeScreen`, `Banner` and `TextToImageStyles`. Suppose the first code to run touches one of those objects, for example the fetch worker resolving a config. The object's initialization first initializes `ConfigFile` and its companion. The array is then built while that very object is still being created, so its slot probably reads null. Later, anything that reads `config` from that `SessionFetchConfigFile` gets a null where the type promises none.

I'll make the array `by lazy`, so it is built on first read, after the class set-up has finished. The entries and the expedited flags stay as they are. Moving the list into a separate object could also work, but lazy is the smallest change. A test should touch a single config object first, then check that every entry is non-null and that the list contains that object.